The signing tests for the document-sending screen pick files through the system chooser the same way in several places. They click a button, take the next activity started for a result, check its request code, return a file URI as the result, and wait for the work to settle. The main-document helper does this for request code 101, and the attachment tests copy the same steps inline for 102. One of those copies does not check the request code at all. I want every chooser pick in this test class to go through one shared path that always checks the code, so the tests read clearly and stay consistent.

Right now pickMainDocument clicks R.id.bSearch, pulls the next activity started for a result, asserts its code is 101, delivers RESULT_OK with an Intent whose data is Uri.fromFile(file), and calls idle(). The TIFF attachment test repeats that sequence by hand for R.id.bSearchEk with 102. anAttachmentIsKeptWithTheDescriptionTheAppSentForIt repeats it too, but it skips the request-code assertion and never calls idle() after receiveResult. So that test would not notice if the attachment button fired the wrong chooser. It also moves on to setting the description and filling the form without letting the main looper drain. That probably works today only because later steps idle the looper themselves.

The fix I want is a single helper that takes the button id, the expected request code, and the file, and performs the whole pick including the assertion and idle(). pickMainDocument then becomes a call to it with bSearch and 101, followed by its existing check that the file landed under baseDir/evraklar/evrakgondermetemp. The helper returns nothing because only the main-document case checks a destination path. I considered widening pickMainDocument to cover attachments, but attachments may land somewhere else and that path check belongs only to the main document. A separate attachment-specific helper would just duplicate the code again with a different constant.

The main edge case is the description test. After the change it gains the 102 assertion and an idle() before setText on evrakEkAciklama. If attachment handling posts work that touches that field, idling earlier could change the ordering, so I need to rerun it. In the TIFF test, clearNextStartedActivities still runs after the pick, so the later bViewEk check sees only the viewer intent. Any other inline chooser picks in the class should also be switched over.

Separately, FilesScreensTest does the same kind of cleanup for the "follow all" menu action with its own helper. The tests should still pin down that each button opens its chooser with the expected request code and that the picked file is delivered and processed before the assertions run.